When a shopper has never touched the pickup-and-delivery ("ways to shop") filter, the coupon filter-and-sort screen opened from All Coupons disagrees with the All Coupons list about whether that filter is on. The screen shows it off. The list treats it as on. If the shopper then taps Apply without changing anything, the screen saves "off", and the list silently changes what it shows. With no stored choice, the screen should show the same state the list already uses, and applying should leave that state unchanged.

Today `LegacyCouponPreferences.isClickListFilterToggleEnabled` reads `KEY_CLICKLIST_FILTER_TOGGLE` with a default of `false`, and its doc says "Off until the customer turns it on." The All Coupons list reads the same toggle through `CouponPreferences(...).allCouponsPickupAndDeliveryToggle`, which probably falls back to `true` when nothing is stored. The filter screen most likely seeds its ways-to-shop checkbox from the legacy getter and writes it back with `saveClickListFilterToggle` on Apply. So on a fresh install the checkbox starts unchecked, and Apply stores `false`, flipping the list's behaviour even though the shopper changed nothing.

The fix is to make the legacy getter default to `true`, matching what `CouponPreferences` reads, and to update its doc comment to say it is on until turned off. I could instead rewire the filter screen to read through `CouponPreferences` directly. Changing the one default is smaller, though, and it keeps any other legacy callers consistent with the list too. Any such callers still need a look, because their behaviour on an unset key flips from off to on. Once the key is stored, nothing changes, since both paths read the same key.

The test should pin down the unset case without hard-coding either boolean. It removes `KEY_CLICKLIST_FILTER_TOGGLE`, records what `allCouponsPickupAndDeliveryToggle` returns, and opens the screen via `buildIntentForAllCoupons`. It then asserts that the ways-to-shop row (the second row in `R.id.filters`) has its `filter_checkbox` in that same state. Finally it clicks `applyButton`, idles the looper, and checks that the list still reads the recorded value. I'll also extend the class doc to cover this case.